Displayed times come out wrong across the app. Some date-time and time strings use a 24-hour hour next to an AM/PM marker, so 14:05 shows as "14:05 PM". Parsing a displayed "new" date back into a Date ignores AM/PM entirely, so any afternoon time comes back as morning. Every display format should show the hour in 12-hour form with its marker. A string that the app writes for display should parse back to the same moment, including afternoon and evening times.

The display formats in DateUtils disagree. SDF_DISPLAY_DATE_TIME and SDF_DISPLAY_TIME use "HH" with an "a" suffix. That prints the 24-hour hour and still appends the marker, and the existing comment says outright that 14:05 becomes "14:05 PM". The other time formats, such as SDF_DISPLAY_SHORT_TIME, SDF_DISPLAY_DATETIME and SDF_DISPLAY_SHORT_DATETIME, already use "hh:mm a". SDF_DISPLAY_DATE_CONVERT_TIME is what getDateFromDisplayNEWDate parses with, and it is "MMM dd, yyyy hh:mm" with no marker. Its comment admits that "02:30" is always read as morning. Any PM time that goes through display and then back through this parser is therefore off by twelve hours. A string that does carry the marker probably just parses with the trailing text ignored.

I'll make every time-bearing pattern "hh:mm a", matching the formats that already work. I'll add the marker to the convert pattern rather than switch the parser to "HH". The user-facing text should stay 12-hour. Parsing with "HH" would still misread "02:30 PM". I'll also fix both comments so they describe the new behaviour.

Edge cases: noon and midnight. "hh" prints 12 for both, and only the marker tells them apart, so the marker is required for a correct round trip. Strings stored or typed earlier without a marker will now throw ParseException, and getDateFromDisplayNEWDate will return null. Its callers still need a look for null handling. The "a" text depends on the locale, which remains the default. Tests should check that 14:05 formats as "02:05 PM" through SDF_DISPLAY_TIME and SDF_DISPLAY_DATE_TIME. They should also check that a PM, a 12:xx PM and a 12:xx AM value formatted by getDisplayNEWDate parse back to the same Date.